Details sections on the audiobook screen have no loading placeholder. While content loads they show nothing, so the layout jumps when data arrives. We want a simple placeholder: a rounded box filled with the theme's surface-variant color that callers can size through a modifier. This gives consistent skeleton loading across details sections.

AudioBookScreenState already keeps its composables in lowered form. Each one is a @JvmStatic function that takes a Composer and a changed flag, builds a @Composable lambda body, and invokes it by casting the body to (Composer, Int) -> Unit. The existing play/pause icon helper follows exactly this pattern. I'll write the placeholder the same way rather than as an ordinary @Composable function, so it sits beside its neighbours and callers reach it through the same entry style. The body is a single Box. Its modifier is the caller's modifier, or the plain Modifier when null, then clipped to RoundedCornerShape(8.dp), then given a background of MaterialTheme.colorScheme.surfaceVariant. Clip goes before background so the fill respects the rounded corners.

The new imports are needed for background, clip and dp. The `changed` parameter goes unused, with 0 handed to the body instead, as in the existing helper. A test should check that a null modifier still renders. It should also check that the box takes the caller's size with rounded corners and the surface-variant fill.